The object list adapter still uses the old names for its permission-skip flag and for the project lookup, while the project list adapter is moving to the renamed ones. The object list should read the same flag and use the same lookup, so both lists agree on when subscription checks are skipped.

Today bindPermission skips the device-status check when skipPermissionCheck is set. Otherwise it reads the "pid" string from the button's URL action settings, resolves a Project with findProject(pid, null, null, null), and disables the row when SubscriptionChecks.checkDeviceStatus returns false. ProjectListAdapter is switching from its restricted flag to tabletMode and from findProject to findObjectByName. I will make this adapter use the same pair, so both sides of the project adapter hierarchy depend on one flag and one lookup, probably tabletMode inherited from BaseProjectAdapter. That matters more than leaving a second flag name that could drift. FolderBrowseActivity will still call findProject on getAppConfig(), so I won't assume it has gone.

The behaviour should stay the same. When the flag is true, no lookup runs and the row stays enabled. When it is false, findObjectByName must resolve a pid the way findProject did. I need to check what it returns for an unknown pid, because checkDeviceStatus receives that result directly. A test should confirm rows stay enabled in tablet mode and are disabled when the device check fails.